GameScene calls its collaborators by names that do not say what the calls do, and that no longer match the classes it calls. Checking an unlocked reward, drawing the bag, counting sellable items, loading a shelf plant's animation, entering a battle and returning to the intro screen all go through misleading or outdated method and field names. Other classes are being moved to clearer names at the same time. GameScene needs to follow them so the project builds and reads consistently. Every state, key handler and drawing path must behave exactly as it does today.

GameScene reaches into several other objects: the stage animation, the player's Bag, the player itself, the board view on MainCanvas, the options menu and the Plant2 items on the market shelf. Many of those calls use names that do not match what happens. Asking whether reward 3 is already owned goes through unlockedFlags(3), which reads like a field rather than a yes/no question. The count that gates putting an item on the shelf is getSellableCount(). Sending the player into a battle for sceneId is changeHealthTo(sceneId). Returning to the intro screen is mainMenu.reset(), while MusicPlayer calls boardView.init() and SplashScreen calls boardView.reset() for what is probably the same entry point. GameScene already uses player.inventory, but PlayerRole still declares that field as bag, so the two are out of step today.

Other classes are getting clearer names in the same change. PlayerRole renames bag to inventory and changeHealthTo to startBattle. SplashScreen and MusicPlayer both move to boardView.showIntro(), and MusicPlayer's boardView.setIndex(1) becomes boardView.setState(1). MusicPlayer already declares drawOptions(Graphics, int) and startMusic(). SplashScreen calls startMusic() on MainCanvas.menuScene, so menuScene is probably the MusicPlayer instance, and menuScene.draw(g, 2) should become drawOptions(g, 2). If GameScene keeps the old names it will not compile against these classes, so its call sites have to move with them.

The code does offer a shortcut: I could leave the old methods in place as aliases that forward to the new ones. I am not doing that. Three different names for one intro entry point is exactly the confusion I want to end, and aliases would keep it alive. I will rename each call site directly: getDays to getPartCount on the stage animation, unlockedFlags to isUnlocked, draw to drawBag, drawButtons to drawInventory, getSellableCount to filterVisibleItems, Plant2.initialize to loadAnimation (matching Reward.loadAnimation, which the same branches already call), changeHealthTo to startBattle, and mainMenu to boardView with setPage becoming setState and reset becoming showIntro.

Behaviour must not shift. Stage states 3 and 4 still wait until stageFrame reaches the part count of pose 1 before loading or clearing the card images. The rewards at thresholds 20, 40, 60 and 80 must still be granted only when the isUnlocked check is false, so each one is given once. On the shelf, the animation or image of a Plant2 or Reward must still load before drawMarket can draw it. That applies both when placing an item and when reading a saved game, where crops[i] is filled from the stream. filterVisibleItems is an odd name for something compared with "> 0". I still need to check that it returns the same sellable count the old method did and does not change the Bag's item list as a side effect.

Outside GameScene, other classes are changing the same way and should be checked. GameData now calls playScene.getSceneId() instead of getCurrentPlot(), and the UiImages fields have new names. GameTime's run loop now pauses while messageBox is not empty; it used to check isShowing(). Any other caller of the old Bag, PlayerRole or board view names still needs to be found and updated so the build is clean.

A test should first pin down that the project compiles. It should then check behaviour. Each reward tier is granted once and its message shown once, with no repeat. The shelf action runs only when the bag has a sellable item and the chosen shelf slot is empty. After a save and load, a Plant2 on the shelf has its animation ready to draw. Leaving for the menu through the settings column lands on board view state 6, and the quit path shows the intro screen.